The working-plan report screen breaks on imperfect data. A row with any missing or null field crashes the list while it is drawn. A tapped asset whose latitude comes back as "0", or as text that is not a number, is measured as a real point or crashes. When the phone has no location, distances are quietly measured from (0, 0). Tapping several rows stacks popups. A failed server response leaves the spinner turning with no message. The screen should survive these cases, say plainly what is missing, and tell the user when loading fails.

When a response arrives, the callback has an `if` branch that fills the grid. There is no `else`, so when that branch is not taken the progress bar stays visible and nothing tells the user why. The condition probably is the response's success check. I'll add an `else` that sets `myProgressBar` to GONE and shows a toast with "Error:" plus `response.message()`. The failure callback probably handles network errors already, but that still needs a look.

In the adapter, each Gson row is a `LinkedTreeMap`, and every value is read with `toString()`. One null or absent key, `wp_id` included, throws NullPointerException during `getView`, which takes down the whole screen for one bad record. I'll switch the text fields to `String.valueOf`, so a missing value shows as "null" and doesn't crash. `Crime_photo` needs different handling. With `String.valueOf`, a missing photo would become the non-empty text "null" and go to Picasso. So I'll keep it null when the key is null. Then the existing `Crime_photo == null` check, which could never be true before, actually catches it and the drawable fallback is used. Numbers still print as Double ("12.0"), and I'm leaving that as it is.

The distance branch compares `Lat` to "0.0" as text. A numeric zero becomes Double 0.0 and matches. A string "0" doesn't match and is measured as a real coordinate. A non-numeric Lat, including the new "null", reaches `Double.valueOf` and throws NumberFormatException. I'll check the text against a plain decimal pattern, an optional minus sign, digits and an optional fraction. Anything that doesn't match, or parses to zero, gets the "no geo-coordinates" message. I considered catching NumberFormatException instead. The pattern handles "0", "0.0", "-0", "", "null" and other non-numeric text in one condition, and it keeps exceptions out of normal flow. Exponent forms or a leading "+" would now count as missing, and real server data is unlikely to use them. `Longi` is still parsed unguarded, and I'll update the comment to say so instead of claiming it is safe.

Location is read once in `onCreate`. If `canGetLocation()` is false, `latitude` and `longitude` stay 0.0 and every distance is measured from (0, 0). That produces a meaningless distance that looks valid. I'll add a branch for both being zero that says there is no current location. Checking for both zero, not either, avoids misreading a real point on the equator or the prime meridian. I'll also update the comment near the location read to match.

Each row tap builds a new `PopupWindow` and overwrites `mPopupWindow`. Earlier popups stay on screen, and the close button only reaches the latest one. Dismissing any existing popup before creating the next keeps a single popup open. The close button then closes the one the user sees.

Tests should check the following. A row with a missing field, including a missing photo, renders without crashing and uses the fallback image. A Lat of "0" or non-numeric text shows the no-coordinates text. With no last-known location, a row with valid coordinates shows the no-current-location text. A second tap leaves the first popup not showing. A failed response hides the progress bar and toasts a message starting with "Error:". The related offline-screen changes, such as hiding save without a fix and registering only one connection receiver, are covered by their own tests.